On the "my interest courses" screen, a failed request is silently ignored. The pull-to-refresh spinner keeps spinning, a failed load-more leaves the list stuck and skips a page on the next try, and the user never learns what went wrong. Failures should be reported and recoverable.

Right now the onError callback of the CommonObserverJTC in requestMyInterestCourse is empty. When a refresh fails, vRefreshLayout stays in the refreshing state. When a load-more fails, mPageNum has probably already been incremented before the request. So the adapter's load-more footer never finishes, and a retry would fetch the next page. I'll show the error with ToastUtils.showShort. If the layout is refreshing, I'll stop it. When mPageNum is above 1, I'll step it back and call mAdapter.loadMoreFail() so the footer offers a retry for the same page. I'm not touching the first-page case's page counter, since nothing was added for it. I'm assuming the increment happens before the call for later pages; that still needs a look.

Separately, initData clears mCourseList but never tells the adapter. The list view keeps showing stale rows, or risks an inconsistency crash, until new data arrives. I'll call mAdapter.notifyDataSetChanged() right after clearing. Tests should check three things: a failed refresh stops the spinner, a failed page-2 load restores mPageNum to 1 and shows the retry footer, and refreshing empties the visible list immediately.